The service-tile hand-off between TiledSurface and its background worker is hard to read. The ring buffer's slots, lock and indices still carry names like "overlays", "overlayLock", "overlayCount" and "tileCount". These names hide which counter is the read index and which is the write index, and only a comment explains it. The worker's constructor parameter is also called "_worker" though it holds a surface. I want the names to say what each piece is, so that the producer/consumer logic can be checked by reading it. Behaviour must not change.

TileRenderWorker consumes a fixed ring of ServiceTile entries that TiledSurface fills in addServiceTile. Today the worker reaches the state through static accessors named getLock, getOverlayCount, getTileCount, getOverlays, setOverlayCount and nextOverlayIndex. The producer writes at tileCount and the worker reads at overlayCount. The only place that says which is which is the javadoc on addServiceTile. hasPendingTiles compares the two, nextTile wraps the read index to 0 once it reaches the array length, and the run loop waits on the lock when nothing is pending. Since "tileCount" reads like a size and "overlayCount" like an unrelated total, I keep getting confused when I reason about this loop.

I'm renaming the fields in TiledSurface to serviceTiles, serviceTileLock, serviceTileRead and serviceTileWrite, with accessors to match. Then the comment explaining read versus write can be dropped. The worker's constructor parameter becomes "surface" to match its field. Every call site in the worker changes to the new accessor names. That includes the wait() in run, which has to use the same object that addServiceTile and the stop path notify on, or wake-ups would be lost. The logic stays exactly as it is: same comparison, same wrap condition, same lock scope around the pending check before wait().

This is a pure rename, so I am not fixing anything here, such as the ring silently overwriting unread entries when the producer laps the reader. Any other users of the old accessor names probably need updating too, and the build will catch those. A test should check that a tile pushed through addServiceTile is returned by the worker's next read, including across the wrap at the array length. It should also check that the worker blocked in wait() wakes on both a push and a stop.